Several view classes pass raw integers where named Android framework constants belong, for example -1 and -2 for layout sizes. That makes the intent hard to read and easy to get wrong. In SsoSnackbarHelper, the logged-in banner's layout params should use the named framework constants, with identical behavior.

When SsoSnackbarHelper inserts the inflated logged-in view at index 0 of the snackbar layout, it gives it new LinearLayout.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to see that the banner spans the snackbar's width and wraps its content vertically. I am replacing those literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so width, height, insertion order and the show timing around it do not change. I am keeping the LinearLayout params type because that is what the code already builds.

The same cleanup is going into other view classes: NativeAdAdapter's margin params, the layer type in RaysView, and the MeasureSpec mode in RevealColorView. Any comment that only explained a magic number should go once the named constant says it. Because the constant values are identical, no behavioral test is needed. At most, a layout check can confirm the banner still matches the parent's width and wraps its height.